The gift star effect keeps adding a new star image every 200 ms, but finished stars are never taken out of the layout. While the effect runs, child views pile up, which wastes memory and slows layout and drawing. Each star should disappear from the view once its flight ends.

Right now the runnable posted to `handler` creates an `ImageView`, gives it a drawable and layout params, and starts an `AnimationSet` made of a translate animation and the alpha animation from `R.anim.super_gift_star_alpha_anim`. Then it reposts itself after 200 ms. Nothing ever removes the views, so `GiftStarView` collects one more child per tick until the handler is cleared. I plan to post a second delayed runnable on the same `handler` that calls `removeView(imageView)` after 3000 ms, which is how long a star's flight lasts. `imageView` has to become final so the inner runnable can capture it.

I could instead attach an `AnimationListener` and remove the view in `onAnimationEnd`. Removing a view from inside that callback is awkward, though, and it would still need a post. Using `handler` has another benefit: whatever code clears the handler probably drops these pending removals too. That should be checked, because views still in the layout at that moment might then never be removed. The 3000 ms value has to match the real animation duration, which still needs a look in `getTranslateAnimation` and the alpha resource. A test should check that the child count stays bounded while the effect runs, and that no star disappears before its animation ends.